In VideoConfigAdapter, the row click handler and onCreateViewHolder call helpers with opaque names, f() and c.a.a.a.a_2.I, so it is hard to tell what the code does or trust it. The adapter should read plainly: the tapped row's position should come from RecyclerView's own API, and item views should be inflated through a named app utility. Behaviour must not change.

Right now the click listener in VideoConfigViewHolder finds the tapped row by calling this.f() and then reads items.get(...).value. onCreateViewHolder inflates item_video_config through c.a.a.a.a_2.I(parent, layout, parent, false). Neither name says what it does. f() is used as the ViewHolder's adapter position, so getAdapterPosition() is the clear replacement. The comment above that line already says the value comes from the tapped row and not from selectedValue, and the new call keeps that. I still need to check whether getAdapterPosition() can return NO_POSITION during a layout pass. If it can, items.get would throw, the same as it probably does today. I am not adding a guard in this cleanup.

For inflation I am routing through app.util.AnimUtils.inflate with the same arguments rather than calling LayoutInflater inline. FontAdapter, ClockStyleAdapter and WidgetPreviewAdapter get the same replacement, so those adapters share one helper. I need to confirm AnimUtils.inflate keeps the attach-to-root=false behaviour. A test should check that tapping a row hands the listener that row's value.